The submit-confirmation dialog in the region detail screen is held in a local variable named `dialog1`. The name says nothing about what the dialog is for, which makes the submit flow harder to read and maintain. Give it a descriptive name without changing how the dialog looks or behaves.

When the completion percentage meets `submit_threshold`, the click handler builds a `CPCommonDialog`, stores it in a final local called `dialog1`, and shows a two-button prompt with `showTwoButtonDialog(...).showInQueue()`. The right button calls `getPresenter(...).submitTask()` and then dismisses; the left button only dismisses. `dialog1` suggests that a second dialog exists nearby, yet this is the only one in this branch. That makes readers hunt for one. I'll rename it `confirmDialog`, which matches the dialog's title of submit confirmation.

The rename covers the declaration plus the three uses: the `showTwoButtonDialog` call and the `dismiss()` calls in `onRightClick` and `onLeftClick`. The anonymous `ConfirmCallback` captures the variable, so it has to stay `final`. The threshold check, including its NaN/Infinity behaviour when `num_building` is 0, the dialog strings and the submit call all stay as they are. No test needs changing; compiling and a quick look at the dialog's two buttons is enough.